The city/country picker activity names its backing map `mapDate`, although it holds display data (spelling key to country name), not dates. The local entry set is called `entryseSet`. These misspellings make the section-building code harder to read and search. The same kind of cleanup is going on in other screens. I want both names corrected to say what they hold. Behaviour must stay exactly the same: the same hot-first ordering, the same sections, the same positions.

In this activity a `LinkedHashMap` field is filled first with the hot entries, keyed "0", "1" and so on. It is then filled with the countries, keyed by the uppercased spelling from `pinyin.cn2Spell`. The code walks its entry set to build `datas`, `mSections` and `mPositions`, and clears the map at the end. The field is `mapDate` and the local set is `entryseSet`. Both are typos: the map holds names, not dates, and "entryse" is just a slip. Nothing is wrong at runtime. The names simply mislead a reader into looking for date handling.

I'll rename the field to `mapData` and the local to `entrySet`. I'll update every use: the construction, both `put` loops, the `entrySet()` call, the for-each loop and the final `clear()`. I'm keeping the field and not turning it into a local, even though it is cleared right after use and could probably be local. Changing its scope or lifetime goes beyond a naming cleanup. Other methods in the class may still touch it, so I'll search for any remaining `mapDate` references before finishing. Since it is private, nothing outside the class should need updating.

Edge cases stay exactly as they are. Duplicate uppercased spellings still overwrite the earlier name while keeping its position. Hot keys still fail the format check and land in the "热门" section. The position arithmetic, for example "热门" with 5 entries and "A" with 3 giving "A"→5 and "B"→8, is untouched. A test should pin the resulting `datas` order, `mSections` and `mIndexer` values for a small input. That shows the rename leaves the output identical.